When the destination search view is destroyed while it is still waiting for a current-location fix, the pending location callback can still fire afterwards. It then touches views and state of a view that is already torn down, which risks crashes or leaks. After destruction, a late location result should be ignored.

Right now, requesting the current location shows mLoading and sets a listener on locationProvider. When a location arrives, the listener posts work that clears the listener, hides mLoading, and builds a ConceptEntity titled from getContext(). destroy() unsubscribes mSubscriptions and the view model subscriptions and unbinds mUnbinder, but the listener stays registered on the provider. The provider probably outlives the view. So a fix that lands after destroy() still runs the callback against unbound views and keeps a reference to the dead view.

I handle this in two places. In destroy(), I clear the listener on the provider obtained from InternalDependencyConfiguration. I assume this is the same provider the view registered with, and that still needs a look. That alone does not cover a callback already queued through post(). So the posted runnable also returns early when mSubscriptions.isUnsubscribed(), which works as a cheap "destroyed" flag. A test should destroy the view before and after the location arrives and check that nothing touches the views.